The update checker builds its own HTTP client, and that client's JSON setup is a copy of the one used for the sponsor and contributor lists. If the two copies drift apart, update checks and the about dialogs could parse responses differently. The update checks should use the same JSON client setup as the about screens, defined once.

Right now `Downloader` builds its own `HttpClient(OkHttp)` with `ContentNegotiation` and a `Json` configured with `prettyPrint`, `isLenient` and `ignoreUnknownKeys`. That is the same setup `aboutHttpClient()` gives the sponsors and contributors dialogs. GitHub and the mirror send more fields than our models hold, so `ignoreUnknownKeys` matters here as much as it does for the about lists. Keeping two copies means someone can change one and miss the other.

I am turning the shared factory into the one source for this setup. Its current name ties it to the about screens, so I am renaming it to `jsonHttpClient` and widening its doc comment to cover update checks. Then `Downloader.client` calls it, and the imports that only served the inline setup (`HttpClient`, `OkHttp`, `ContentNegotiation`, `json`, `Json`) are no longer needed. The dialogs in the about screen need their import and both `remember` calls changed to the new name. Any other callers of the old name still need a look. Each call still returns a new client, and the dialogs still close theirs on dispose. `Downloader` keeps one client for its lifetime as it does today. A test should check that an update response with extra fields still decodes through the downloader's client.